The audio and voice models store `duration` and `size` as strings, but they are numbers. Every caller has to parse them before using them for display or arithmetic. `CourseAudioVoiceInfo` and its sibling voice/media models should expose these values as integers.

Right now `CourseAudioVoiceInfo` declares `duration` and `size` as `String` and returns them through `getDuration()` and `getSize()`. Gson fills them from the "duration" and "size" JSON keys. These values are seconds and bytes, so keeping them as text pushes parsing and null handling onto every caller. The same string typing repeats in `ColumnVoiceInfo`, `Voice`, `MediaFile`, `VoiceInfo` and the nested voice classes in `DiscussionAnswer`. Newer fields like `voiceSize` in `VoiceDetail` are already `Integer`.

I'm switching both fields and their getters to `Integer` instead of `int` so that a missing key stays null and doesn't become a silent 0. I'll make the same change across the sibling models, including the setters in `VoiceInfo`. Any call sites that parse or concatenate these strings need fixing too. A test should check that a numeric payload deserializes to the expected Integers and that absent keys give null. One thing still needs a look: whether the server ever sends these as quoted strings or decimals.